The student portfolio screen no longer compiles. Its calls to the export history section and to the preview header still use the old parameter names, so they fail against the current signatures. The screen needs to build and work again, with saving an export from history and the preview header behaving as before.

The screen passes `onSaveAgain` to `PortfolioExportHistorySection` and `grade` to `PortfolioPreviewHeader`. The parameters of these components are being renamed, along with those in the view models. `StudentPortfolioViewModel` now uses `scopeKey`, `gradeName` and `worksBySubject`, and `StudentSubjectPortfolioViewModel` moves to `gradeName`, `teacherName`, `studentName` and `shareTitle`. The composable callers have to follow, so `onSaveAgain` becomes `onSelect` and `grade` becomes `gradeName`. That matches the `gradeName` naming in `PortfolioPdfHelper.ExportArgs`.

I am only renaming arguments. The lambda still calls `viewModel.exportFromHistory(record)` and assigns the result to `exportResult`, and the header still gets `student.gradeLevel.displayName`. I considered keeping the old names through overloads or aliases, but having two names for the same thing invites drift, so a straight rename is better. The other fields the screen reads, such as `state.exportHistory`, probably still need a check, because the UI state fields were renamed too (`subjectFolders`, `worksBySubject`). A test should confirm that selecting a history entry still produces an export result and that the header shows the grade name.